The registration order detail screen still calls the old loading-dialog helpers, showLoadingDialog and dismissLoadingDialog. The rest of the app is moving to one shared loading API, and fragments already call it through the host activity. This screen should show and hide its loading indicator the same way, and keep the current behaviour: the indicator appears on first load, on reloads triggered by order events 26 and 35, and before ending or starting an order, and it goes away when the detail arrives or an action fails.

Right now GHOrderDetailActivity calls showLoadingDialog before every request except the detail refetch after a successful action. That covers the first detail load at the end of setup, the reload in the registerOrderEvent handler for codes 26 and 35, the confirm callback that ends the order, and the confirm callback that starts treatment. It calls dismissLoadingDialog when detailLiveData emits, and in the else branches of the two action observers. When an action succeeds, those observers don't dismiss anything. They refetch the detail and post the event, and the detail observer hides the indicator later. I want that flow left exactly as it is.

The reason for the change is consistency. BaseVisibilityFragment now has showLoading next to hideLoading, and both go through the activity's LoadingView. So the activity-level names this screen should use are showLoading and dismissLoading. I still need to check that BaseVBActivity really provides showLoading and dismissLoading under those names. If the old dialog helpers are being retired, this screen would stop compiling until it moves over. I'm only renaming the calls, not restructuring them. Moving loading state into the ViewModel would be a bigger change, and it isn't needed to line this screen up with the base class.

One edge case is the event path. A reload for code 26 or 35 shows the indicator, and the detail response dismisses it. A successful action posts that same event, so showLoading may run again while the indicator is already up. It would be worth checking that the base implementation handles repeated show calls without stacking dialogs. A test should confirm that every show is matched by a dismiss when the detail arrives or an action returns false, and that nothing stays on screen after a failed end or start action.